Each time a client asks a base element for its relations, attributes, related elements or relations by type, the proxy server creates and activates brand-new servants. The same relation or attribute therefore comes back as a different object on every call, and servants pile up on the POA because nothing ever deactivates them. The base model never changes, so a client should get back the same objects each time it asks the same question. That keeps identity comparisons like `_is_equivalent` meaningful and stops memory growing with every repeated query.

Right now `MachBaseElement` forwards each of its four result-producing calls (`getAllRelations`, `getAttributes`, `getRelatedElementsByRelationship`, `getRelationsByType`) to the wrapped element `be`. It then builds a fresh array and, for every entry, makes a new `MachBaseRelation`, `MachBaseAttribute` or `MachBaseElement`. Each one is activated implicitly through `rootpoa.servant_to_reference` and narrowed. The existing comment already says it: repeated calls return distinct references, and the servants are never deactivated. So two calls for the same relation give objects a client cannot recognise as the same, and every call leaves more servants on the POA.

The root cause is that nothing remembers the earlier result. The base model is fixed, so the result of a call with a given argument on a given element never changes. I can keep the wrapped arrays on the servant instance and hand them back on later calls. That gives stable identity and activates each servant once. I will use a volatile field for `getAllRelations`, since it takes no argument. For the others I will use `ConcurrentHashMap`s keyed by the argument, because several ORB threads can call into one servant.

For the keys, `getAttributes` takes a pattern string, which I use directly. For the two enum-typed calls I key on the enum's `value()` integer rather than the enum object. That way equality does not depend on whether the IDL enum instances are shared. Patterns match exactly, so "*" and another pattern that happens to select the same attributes get separate entries, each with its own servants. That is acceptable, and still bounded by the number of distinct patterns. A null pattern would now throw from the map instead of being forwarded. Strings arriving over CORBA probably cannot be null, but local callers are worth a look. I am choosing get-then-put rather than `computeIfAbsent`, so the remote call to `be` and the servant activation do not run while holding a map bin lock. The catch is that two concurrent first calls could each build and activate their own servants, and one of those arrays would be overwritten. I want to check whether that matters, or whether the first stored array should win.

The timing log stays around the whole block, so on a cache hit it will report the much cheaper lookup. That is fine, but the numbers will read differently. The returned arrays are the cached instances. Since they are marshalled out over CORBA, handing out the same array should not let a remote client change the cache, though a local caller could.

The caching is per `MachBaseElement` instance. Elements reached through `getRelatedElementsByRelationship` are now created once per parent and carry their own caches. But whoever hands out `MachBaseElement` in the first place, such as the base structure's `getElementByType`, probably still creates a new one per call. That would leave a fresh, empty cache each time, so I need to check that code and likely cache there too, or the identity guarantee will not reach the client.

A test should open a session, get `AoMeasurement` through `getBaseStructure().getElementByType`, and call `getAllRelations` and `getAttributes("*")` twice each. It should assert that the same position in both results is `_is_equivalent`. This only works if the element itself comes back as the same servant, or if the test reuses one reference, as it will here. The test indexes position 1, so it relies on `AoMeasurement` having at least two relations and two attributes. It must also close its session like its neighbours.